The marker that tells an empty remembered slot apart from a filled one is being renamed across the project. Its type and the object that holds it are getting names that say what they are: a single "nothing stored yet" value, not a group of sentinels. This permission screen still uses the old names. It needs to build again and read the same way as the rest of the code. How the screen remembers its state writers, click actions and slot-holder effects across recompositions must not change at all.

Near the top of the lambda, this file puts `ComposerSentinels.EMPTY` into a local called `composerSentinels`, typed as `Sentinel`. Every remembered value then follows one pattern. It calls `composer.rememberedValue()` and compares the result by identity against that local. On a match it builds a fresh object, such as a `StateWriter`, an `ActionRunner` or a `SlotHolderEffect`, and stores it with `updateRememberedValue`. Some sites also rebuild when `composer.changed(...)` reports a change, namely the click action and the two slot-holder effects. Case 3 separately casts `arg1` to `Sentinel`. All of these refer to names that are being renamed in other files, so this file has to move with them.

The local variable also has a misleading name. `composerSentinels` is plural and sounds like a registry, but it is one object that means "this slot is empty". I will retype it to the renamed marker type, read it from the renamed holder, and call it `empty`. Then every check reads as "the slot is empty", which is what the comments around these reads already describe. I could change only the type and holder and leave the local name alone. The compiler would accept that, but it keeps the confusing name at every comparison site. Since each site is being touched anyway, a clearer name costs nothing extra.

Behaviour depends on identity, so the key thing to confirm is that the renamed holder exposes the very same instance that `composer.rememberedValue()` returns for an unfilled slot. If it were a different object, every comparison would fail. Nothing would be remembered on first composition, and later passes would probably hit class-cast errors on the casts that follow. The cast in case 3 needs the same care: whatever is passed in as `arg1` must really be an instance of the renamed type, or the cast will throw. I also need to keep the order of the slot reads exactly as it is. The comments warn that adding or removing a read shifts every later one. The two `StateWriter` reads for `packageState` and `nameState` must stay in their current order, and so must the two effects keyed on `slotHolder`. That holds because I am only changing names.

Beyond this file, any other place that still refers to `Sentinel`, `ComposerSentinels` or a local with the old name needs the same update. I should search for leftovers rather than rely on compile errors alone, because a stray local name would still compile and leave the naming inconsistent.

A test should pin down that behaviour is unchanged. On first composition, each `StateWriter` is created once and reused on recomposition. The click `ActionRunner` is rebuilt when the context or item changes and reused otherwise. Both `SlotHolderEffect`s are recreated when `slotHolder` changes and kept when it does not. The package and name fields should each still write to their own state, which guards against the slot reads drifting out of order.